The service stop/open code passes service-type codes around as bare literals. The data-service lookup builds ServiceInfo entries with strings such as "02", "03", "09" and "04" to "07". The batch task uses "01" and "08" and switches on plain integers 1 to 4. Nothing says which code means which service, and the same values are repeated across classes, so one mistyped code would quietly send the wrong service type to the CRM. I want every one of these codes defined once, with a name, and referenced from there. The values sent to the CRM must stay exactly the same.

Today `getServiceInfos` decides the service code for an APN in two steps. First it matches `apnInfo.getApnId()` case-insensitively: CMMTM gives "02", PRITANIA gives "03" and CMNBIOT gives "09". For any other APN it walks the ordered data offerings. There the SIM offering maps to "04", NOVATEL to "05", the DG base package to "06" and the DG common package to "07", each compared against an id in `CmConstants.OfferingInfo`. The batch executable does the same sort of thing. It passes "01" for voice and "08" for SMS to `getServiceList`, and switches on integer service types 1 to 4 from the task parameters. The only hint to what "06" or 3 means is a Chinese comment or the branch around it. The root issue is that the controllers, service and executable all share one code vocabulary and none of them owns it.

I'll put the string codes as named constants on `ServiceStopOpenController`, which probably receives these codes from the front end. The batch integer types go on `ServiceStopOpenBatchController`. The executable already imports the service package, so referencing the web controllers from there and from the service is a small extra dependency. I'm choosing it over moving everything into `CmConstants` because the codes belong to this feature's request contract. I'm also not using an enum: `ServiceInfo` takes a String, and an enum would force a constructor change and conversions at every call site for no change in behaviour. The integer constants must be `static final int`, because they are used as `case` labels in the executable's switches.

The values have to stay byte-for-byte identical, "02" with its leading zero included. Otherwise the CRM side receives different codes. The matching logic itself does not change: APN comparison stays case-insensitive, the APN branches still take priority over the offering loop, and an offering that matches none of the four ids still adds nothing. In the executable, `serviceType` is an `Integer` compared with `==` against int constants, so it is unboxed exactly as it was against literals. A missing parameter behaves as it does now. The controller classes have to gain these constants wherever they don't already exist, and the executable needs its imports.

A test should fix the mapping. For each of CMMTM, PRITANIA and CMNBIOT, in mixed case, `getServiceInfos` should yield one ServiceInfo with the expected literal code. An APN that isn't special, combined with each offering id, should yield "04" to "07", and an unknown offering should yield an empty list. A test on the executable should check that types 1 to 4 still select the same profession types.